The JSON array helper has several ways to append the contents of a JSONArray (addAll, add, append), and callers use them inconsistently. At least one call site probably nests the whole array as a single element instead of appending its items. I want one clearly named operation for "append every element of this array", used everywhere, so list screens fill correctly.

Right now every screen that pages in server data, such as the activity lists here and the news, album and photo-group views, feeds the JSONArray from optJSONArray or getJSONArray into a JsonArrayHelper. Most use addAll, but SchoolAlbumActivity and ItemHuodong call append, and AdvertisingActivity calls add with the array. With a helper that also has a single-element add, add(JSONArray) is probably ambiguous and likely inserts the array as one nested item. I'd rather introduce one unmistakable name, addAllFrom, than keep overloading addAll or add. That way the intent at each call site is explicit and no overload resolution can silently pick the wrong one.

It has to keep a boolean result, because AddPhotoActivity branches on whether anything was added before requestPublish. optJSONArray can return null, so I need to check how the old methods handled that and make the new one tolerate it. Every caller moves over, including the other files and the three calls in MineHuodongActivity. A test should pin down three things: elements are appended in order after existing ones, the return value is true only when something was added, and a null or empty array leaves the helper unchanged.